Two problems occur when opening Qing pages. On the card square page, the safety URL is built with an empty publish name, because the name is looked up at the wrong level of the result. When an external report is opened with parameter values, those values are cached, but the report initialisation still gets the request's old cache id. Both should use the right values.

In the card square handler, `resultMap.get(PUBLISH_NAME)` reads the publish name from the top level of the result map. The name probably sits inside the map under its "data" entry, so the top-level lookup gives null and `createSafetyURL` gets no name. I will read it from that nested map instead. If "data" is ever missing, this throws rather than quietly passing null. That is still worth checking against whatever builds `resultMap`, though the error branch above should already catch failed results.

In the external report path, `PARAM_CACHE_ID` is put into `parameters` before the try block. So when `paramValues` is not blank, `cacheParamValues` produces a new id that only reaches the redirect, while `initExtReport` over `synDispatcher` still sees the request's id, which may be stale or blank. Moving the put after the caching step, inside the try, gives both `initExtReport` and the redirect the same id. When `paramValues` is blank, the request id is used as before. A test should send `paramValues` and check that the `parameters` given to `initExtReport` hold the newly cached id.